The box booking screen has two problems. When the server returns a box list with no buildings, handling the reply crashes because the first building is marked for display without checking that one exists. Also, each time the footer row is rebound, another text listener is attached to the name/head-count field. Typing then updates the count and the summary label several times over. The screen should open normally on an empty list, and each keystroke in the footer field should be handled exactly once.

The footer decorator runs every time the adapter binds the foot item. Each run calls addTextChangedListener on etName with a fresh anonymous TextWatcher. Views get rebound through scrolling or notify calls, so the same EditText probably collects more and more watchers. Every keystroke then recomputes num and the summary label once per watcher. Separately, the reply handler sets boxListBean and then does data.list.get(0).isDisplay = true unconditionally. Its own comment admits this throws IndexOutOfBoundsException on an empty list.

For the listener I keep a reference to the current watcher as a field on the anonymous decorator. Before building a new watcher I call removeTextChangedListener with that reference, then store and add the new one. Removing a null watcher the first time should be harmless, but that is worth a quick check. I considered attaching the watcher only once. I prefer replacing it on each bind, because the watcher closes over the current binding and final data, and a stale closure could point at an old binding. The single field fits because there is only one foot item. The etRemarks filters are already reset with setFilters on each bind, so they don't accumulate and need no change.

For the crash I guard the isDisplay assignment with an isEmpty check. The loop over data.list that follows already copes with an empty list, so nothing else in the handler needs to change. A test should check two things. First, after the footer is bound several times, typing one character updates the count once. Second, an empty box list reply renders the screen without throwing.